Opening a studio search link such as "studio-apartments-for-rent-in-gulshan" loses the bedroom filter. The purpose and property type come through, but the beds filter stays empty. Studio links carry no bedroom word and should map to zero beds, as "studio-bedroom" style segments already do.

Right now the URL parser reads beds from the property-type segment only when that segment contains the language's BEDROOM word. It splits on that word, drops the trailing dash, and turns "studio" into "0". A segment like "studio-apartments-for-rent" has no bedroom word, so the branch is skipped and no beds are set. Purpose is still set by setPropertyPurpose, which runs before that check. The type is probably resolved elsewhere. The cause is that the guard keys only on BEDROOM. I will also let a segment starting with STUDIO enter the branch. I use startsWith rather than contains so the word "studio" appearing mid-slug doesn't count. When BEDROOM is absent, the bed string is simply STUDIO. The existing trailing-dash removal and replace step then turn it into "0", so setBedsArray handling is reused unchanged.

The test should parse a studio-for-rent-in-gulshan address and pin three things. Beds should equal List.of("0"). The purpose slug should be to_rent. The property type id should be 3, so that studio detection doesn't disturb type resolution. The parse runs on a single-thread executor, like the neighbouring case.